The number-picker setup in the fare calculator dialog is hard to read. Its parameters and locals are named found, def, s, defval and r, so nothing says what they mean, and found is especially misleading because it only decides whether the picker offers zero. The rest of the codebase uses v_ for parameters and s_ for locals, and this method breaks that rule. I'd like the method renamed to match the project convention so the zero-or-one-based labelling is clear to the next reader. Behaviour must not change at all.

Today initNumberPicker builds a label array of 11 entries ("0".."10") when found is true and 10 entries ("1".."10") when it is false. It records the index whose count equals def and uses that as the starting value. The picker keeps a 0-based range, and the change listener turns the index back into a count by adding one when found is false before it calls setCount and refreshes the adapter. The logic is fine. The trouble is the names. found reads like a search result, but it really means "include zero". def, defval, s and r give no hint of their roles either.

I'll rename the parameters to v_include_zero and v_default and the locals to s_labels, s_default_index and s_count. That follows the v_/s_ convention the same cleanup is bringing to the fragments and other dialogs. I'll also update the Javadoc to use the new names, because it currently describes the mapping in terms of found and def. Both final parameters have to stay final, since the anonymous listener captures both of them.

I won't touch the order of operations. Labels are cleared before the range changes and set again last, and the explanatory comment stays as it is. One edge case is worth keeping in mind: if v_default matches no label, the index still falls back to 0. Callers pass the same arguments in the same positions, so probably nothing outside changes. Any test should pin down that, with zero excluded, a default of 1 selects index 0 and picking index n reports count n+1, and that with zero included the mapping is one to one.